The unscramble search fragment no longer builds against the shared libraries. Its report call still goes through `ApiSchedulers.schedulerTransformer()`, and that no longer exists in the API module. Its result adapter also overrides `onItemClick` and `convert`, but `SingleTypeAdapter` has renamed these hooks. I want the fragment to compile against the current API and adapter base class without changing how it behaves. Tapping a "word" result should still open the word details and report the search. Non-word items should still be ignored, and each row should bind the same way as before.

Right now `MedUnscrambleSearchFragment` fires a search report through `guidelineRepo.reportMedSearch(...)` with the "解读" tag. It composes `ApiSchedulers.schedulerTransformer()` and subscribes with empty callbacks. The nested `ResultAdapter` extends `SingleTypeAdapter` and overrides `onItemClick(item, position)`. That override returns early unless `item.type` is "word", then opens the details and calls `fragment.search("26", 0, ...)`. The adapter also overrides `convert(holder, position, item, type)` to fill the title, date and user name views. The scheduler helper for this kind of call now lives in `ResultTransformers`. The adapter base class now names its hooks `bindData` and `bindItem`. So this file has stale references on both fronts.

The fix is to import `cn.dorvebex.android.api.ResultTransformers` and compose `ResultTransformers.schedulerTransformer()`. I then drop the `ApiSchedulers` import, because nothing else in this fragment probably uses it. I could keep a local alias or wrapper around the old name, but the other screens are moving straight to `ResultTransformers`. Those include the drug hot list, the case list, the footprint fragment and the word details activity, so matching them keeps one pattern across the code. For the adapter I only rename the overrides and keep the bodies. The click body still returns early for non-"word" types, and the binding body still looks up the same view ids. The drug notice adapter follows the same renaming, which confirms the new hook names.

`bindData` now carries the tap logic even though its name suggests binding. I should check in `SingleTypeAdapter` that it is really invoked on item click and not during binding. Otherwise taps would do nothing, or opening and reporting would fire on every bind. A test should pin this down: tapping a "word" item opens the details screen and sends the report with type "26", and tapping any other type does nothing. It should also check that rows still show title, date and user name.